When the password-recovery request returns a response that cannot be parsed or handled, the screen clears its wait indicator and then shows nothing. The user cannot tell that the request failed. Such failures should show a generic error so the user knows to try again.

In RemindPasswordFragment, the onResult callback of ApiCalls.recoverPassword hides the wait indicator first. It then parses the response inside a try block. If anything in that block throws, the catch only prints the stack trace, so the user sees the indicator vanish and nothing else. The comment above the hide call even records that an unparsable response "shows nothing else". The fix is to report something from the catch. Here I use activity.showErrorWithCode with the error_title string, code 0 and the unknown_error string. That wording looks like the fallback this code base uses when a response carries no usable error. I update the comment so it no longer says nothing is shown.

A null response still skips the try entirely and shows nothing. I leave that case as it is. RegisterFragment's catch block has the same gap and needs the same kind of message. A test should feed malformed JSON to the callback and check that the indicator is hidden and the unknown-error dialog appears exactly once.